The WeChat login dialog does not reliably react to login results. It declares its handlers for the login-success flag and the login-cancel event with the app's own subscriber annotation, so the standard EventBus probably never finds or delivers to them. The resume-time coroutine is also launched through app-local helper names rather than the kotlinx.coroutines API. The dialog should close or update on login success and cancel events on the main thread, and its onResume delay task should run on the lifecycle scope as before. Related dialogs and fragments are being moved the same way.

Today WxLoginDialog marks loginSuccess(FlagBox) and handleLoginCancelStatus(LoginCancelEvent) with @EventSubscriber(threadMode = ThreadMode.MAIN). The ThreadMode already comes from org.greenrobot.eventbus, but the annotation is not EventBus's own. In onResume the dialog takes the view lifecycle owner's lifecycleScope and starts OnResumeTask through CoroutineLauncher.launch. That task's invoke is typed on TaskScope, and its suspend step calls Delays.delay(500L, this) after moving on from label 0 to label 1.

The cause is that greenrobot EventBus looks up handlers by its own @Subscribe annotation. A method carrying a different annotation is probably invisible to it, so posted FlagBox and LoginCancelEvent instances never reach the dialog, even though the dialog presumably registers itself with the bus somewhere. I still need to check where that happens. The coroutine side has the same shape: CoroutineLauncher, TaskScope and Delays are local names for what the code plainly uses as kotlinx.coroutines launch, CoroutineScope and delay. Other classes are already moving in this direction. RedWithdrawDialog and QuizStageFragment switch to @Subscribe and EventBus.getDefault().post, and the status bar helpers move to ImmersionBar. So I will use the library types directly rather than keep a second naming layer.

I will keep the call shapes exactly as they are. The launch stays in its $default form with null context, null start, the task, mask 3 and a trailing null. That leaves context and start at the library defaults, so BuildersKt.launch$default drops in with the same arguments. DelayKt.delay(500L, this) keeps the suspension contract: it is compared against coroutineSuspended and returns it when suspended. In OnResumeTask the bridging invoke(Object, Object) must cast to CoroutineScope. The typed invoke must take CoroutineScope, and the PatchProxy class array must name CoroutineScope.class too, so a hot patch keyed on id 3477 still matches the real parameter type. SuspendContinuation and the label state machine stay as they are. Both handler methods also keep ThreadMode.MAIN and their PatchProxy guards (3470, 3471), so the only thing that changes in them is the annotation.

On the edges, the resume task must not outlive the view, which is why the view lifecycle scope stays. If the dialog resumes and then pauses within 500 ms, lifecycle cancellation should still apply, because the scope is unchanged. Imports need care. I add Subscribe, BuildersKt, CoroutineScope and DelayKt. Any remaining import of the old EventSubscriber, CoroutineLauncher, TaskScope or Delays should be checked and dropped if nothing else in the file uses them, as RedWithdrawDialog does for app.core.EventSubscriber. Other subscribers and posters in the project that are not yet converted will need the same treatment, or events posted through one path may not reach handlers on the other.

A test should post FlagBox and LoginCancelEvent to EventBus.getDefault() while the dialog is registered. It should assert that each handler runs exactly once and on the main thread. It should also confirm that EventBus registration does not fail for lack of subscriber methods. For the coroutine, a test should resume the dialog and check that OnResumeTask reaches its post-delay step only after roughly 500 ms on the lifecycle scope. It should also check that the task is cancelled cleanly when the view is destroyed first.